When a signed-in user leaves the Home screen before the last-orders request comes back, the late response can still be handled against a screen that no longer exists. Late last-orders results should be dropped quietly once Home is gone, so leaving Home early doesn't crash or misbehave.

Home starts a last-orders request through the shared OkHttp client from ApiClient as soon as it is created. Its callback runs on the main looper whether or not the activity is still alive. If the user pauses, stops and destroys MainActivity first, the response still arrives and probably touches views or adapters of a finished activity. The same concern shows up elsewhere in this round of changes: the splash screen's delayed start after back is pressed, and error statuses in the sign-in check. So the fix probably belongs where the callback is handled, not in the test. The callback should return early when the activity is finishing or destroyed, or the pending call should be cancelled on destroy.

To pin this down, the test has to force the ordering. I hold the server's lock while building and tearing down the activity. The handlers share that lock, so the server answers only after Home is gone. Then I wait until the dispatcher has no running calls and the main looper is idle. Any crash in the late callback then fails the test.